Several screens still import colours from old standalone locations such as the bare `theme` package, `s2.StatusColor`, `colors`, and `palette`. They need to read them from the one shared `ui.theme.PermitStatusColors` holder so the UI compiles against one colour source and stays consistent.

Right now this file pulls ColorBackground, ColorBorderPrimary, ColorTextPrimary and ColorTextSecondary as top-level imports from a `theme` package. Other screens do the same with their own colours (PrimaryColor, Black7, CommentColor, TitleTextColor and so on). A few screens instead use `StatusColor` from `s2` or `colors`, `color` from `palette`, or `AppColors` from `theme`. The colours should all live as members of the `ui.theme.PermitStatusColors` object, which some files already import. So each colour import should point into that object. I prefer importing the members directly to keeping a wrapper alias, because call sites like `ColorTextPrimary` then compile unchanged.

Where code qualifies through an alias such as `StatusColor.X`, `AppColors.X` or `color.X`, I'll alias `PermitStatusColors` to that name so those call sites need no edits. A few files also import `rememberWindowInfo` from `windowinfo` or `window`, and I'll point those at `windowsize` like the rest. Each referenced name still has to exist on `PermitStatusColors`. That includes the lowercase `textColor` and `bodyTextColor`. I still need to check that. A clean compile of every touched screen is the main check. Screenshot tests, if the project has them, would catch colour values that changed along the way.